On the IP camera screen, switching to full screen recreates the activity, and the new instance comes back in normal mode. Full screen is lost at the moment the user asks for it. The screen should stay in full-screen mode after it is recreated.

In IPCameraActivity, the end of setup only enables the controls, based on whether the device is connected and authorized. Nothing records the fullScreen field across recreation. The mode switch itself (probably an orientation change) recreates the activity, and the fresh instance starts with fullScreen at its default. I could try to stop the recreation through configuration handling, but that touches the manifest and the layout logic. Carrying the flag across is simpler. I'll save fullScreen in onSaveInstanceState under "EXTRA_FULL_SCREEN", calling super first. At the end of setup, if savedInstanceState is non-null and the flag is set, I'll call setFullScreen(true).

Edge cases: on a fresh launch the bundle is null, so the mode stays normal. If the activity leaves full screen through another recreation, the saved false keeps it in normal mode. setFullScreen must run after the binding and controls exist, which is why it comes after setControlsEnabled. It is still worth checking that setFullScreen(true) does not itself request an orientation change that loops into another recreation. A test should rotate into full screen and confirm the recreated activity reports full screen. It should also confirm a cold start does not.